Typing in the retailer search on the non-visited retailers list can make the list show rows that don't match what is on screen, or act up while a filter is still running. Filtering should only compute a result and leave the adapter's shown list alone until the UI thread applies it.

Right now performFiltering in the adapter's filter assigns mFilterListData directly. It does this both when the constraint is empty, where it points at arrModel, and when it builds filteredList. It then fills results.values and results.count from that same field. performFiltering runs on a background thread, and the adapter probably reads mFilterListData through getItemCount and onBindViewHolder on the UI thread. So the list the RecyclerView sees changes underneath it before notifyDataSetChanged is called. That can give count mismatches or inconsistent rows. publishResults already assigns mFilterListData from results.values on the UI thread, so the background write is redundant as well as racy.

The fix is to hold the outcome in a local list inside performFiltering and hand it over only through FilterResults. publishResults then becomes the single writer. I'm keeping the empty-string case returning arrModel itself, as before. I'll also tidy the publishResults comment, since it no longer "sets again". A test should check that mFilterListData stays unchanged until publishResults runs, and that an empty query restores the full list.